The filter bottom sheet's apply button is wired to an unclearly named class from a video-player UI package that has nothing to do with filtering, which makes the apply behaviour hard to follow and maintain. Java screens also cannot easily open the sheet: they must pass every constructor argument and cannot read its tag. Applying filters must keep working exactly as it does now.

Right now `FilterBottomSheetFragment` sets the apply button's click listener to `d_2(this)`, imported from `com.google.android.exoplayer2.ui`. Its name and package say nothing about filters, so nobody can tell from this file what pressing apply does. I want the button to go through a listener in the app's own code, `FilterActionClickListener(this, 0)`, where the 0 selects the apply action. That keeps the listener reusable for other actions on the sheet. An inline lambda would also work, but it would mean moving the apply logic into the fragment, which is a larger change. I still need to confirm that action 0 runs the same code `d_2` runs today, and then drop the now-unused import. The `layoutBottomSheetDorteRexBinding!!` access stays as it is.

The class is also awkward to use from Java. The constructor has no `@JvmOverloads`, so a Java caller can't rely on any Kotlin default arguments, and `TAG` is a private companion `val`. Making `TAG` a public `@JvmField` puts the tag in line with the other bottom sheets such as `SortSheet` and `PostShareSheet`. Adding `@JvmOverloads` probably lets Java callers leave out the trailing defaulted parameters. Java call sites should then be checked to see whether they compile against the shorter overloads and `FilterBottomSheetFragment.TAG`. A test should tap apply and check that the filter callback gets the same selection it got before.